Many Robolectric game tests each repeat the same five-line block that fetches the OpenGL renderer, resets the static GL caches left by an earlier test's context, and sizes the surface. The duplication drifts, since some copies lack the comment. I want one shared way to get a ready renderer, so the tests stay consistent and are easier to maintain.

Today LoginErrorTest, LobbyTest, PokerPlay, SlotClientTest, PlayEachGameTest, RouletteSoundTest, RouletteReplayTest and RouletteOnlineTest each inline the same steps. They cast Renderer.getInstance() to OpenGlAppletRenderer, call onSurfaceCreated, call GlStateManager.release() so that programs from an earlier test's context are dropped as on a lost context, call onSurfaceCreated again, and then call onSurfaceChanged at 800 by 480. The GL caches are static, which is why the release and the second creation are needed. The reason is written in some copies and missing from others.

GameItem already holds shared test helpers such as play and frame, so it is the natural place for a static surface() that does this sequence and returns the renderer. I keep the order exactly as it is. Each caller then drops the Renderer import, and drops the GlStateManager import only where nothing else in the file uses it. LoginErrorTest, LobbyTest, RouletteReplayTest and RouletteOnlineTest probably still need it. The existing tests passing unchanged is the check.